Across the expression tokenizer rules, the cursor into the expression string is named `len` (or `i`), and the string is named `str`, `exp` or `expr` depending on the file. That misleads readers into thinking the value is a length. The parameters should be named consistently so the rules read clearly, with no change in behaviour.

In LeftParenRule, `rule` takes `len`. That value is really the index of the character being examined. It gets passed to `peekChar`, and `len + 1` is returned as the next read position. Sibling rules use the same misleading name, and the abstract `ExpressionRule.rule` declares `str, i`. CommaRule uses `exp`, and some locals are named `len2` or `i`. Readers have to work out each time that this is a cursor. I'm renaming the parameter to `pos` and the string to `expr` everywhere. That covers the abstract signature, `peekChar`, `skipWhitespace` and `getIdentifier`, the `getIdentifier` doc comment, and comments such as NumberRule's "len - 1 start".

The rename stays purely mechanical, and I'm not reshaping any logic. The traps are places where a parameter is reassigned, as NumberRule does with `pos++`, and places where a new name could shadow a local. In StringRule, `len2` and `i` become `start` and `end`. In OperatorRule, `len2` becomes `next`. The existing tests should pass unchanged. It's worth confirming that "(" at position 0 still pushes LEFT_PAREN and returns 1, and that any other character still falls through to `chain.parse`.